The error-folder handling in DocumentErrorService only works on Windows. Paths to the error subfolder and to a file inside it are built with backslashes. The configured folder path is also turned into a backslash form before it is matched against a file's absolute path. On Linux or macOS this means the error folder is not found, files left there are not listed as missing-bean errors, and a file cannot be picked up for retry. These operations should behave the same whatever platform the service runs on.

Today three places hard-code the Windows separator. When matching a file to its bean, the service takes the LocalFolderInputWay path and rewrites every forward slash into a backslash with replaceAll. It then checks whether that string occurs inside the file's absolute path. Listing the error folder passes localF.getPath() + "\\" + errorFolder to OBFileUtil.getContentOfFolder. The lookup that resolves a single error file builds errorDir and the file path the same way. On a Unix host a backslash is an ordinary filename character. So the folder that gets opened does not exist, the file's absolute path never contains a backslash, and the substring match fails.

For the two places that build paths, I join with "/". Java's File accepts forward slashes on Windows as well, so one literal works on every platform. For the match, the configured path has to line up with what getAbsolutePath returns, and that uses the platform separator. So I convert forward slashes to File.separator. I switch to the literal replace, not replaceAll. With replaceAll, a bare backslash in the replacement string is treated specially, so File.separator would break on Windows. On Windows the result is the same as before. On Unix a slash-based path now stays as it is. A configured path that already contains backslashes is still not converted on Unix. That is a limit I accept rather than guess at mixed forms.

The single-file lookup already compares canonical paths of errorDir and the file before returning the file. Mixing separators in the built string does not upset that prefix test, because canonicalisation normalises the path. A test should place a file in a buyer's error subfolder and check that it comes back as a MISSING_BEAN_ERROR bean. It should also check that it is matched to its bean once one exists, and that the retry picks it up. That test needs to run on a non-Windows runner too.